Refreshing the store categories from a JSON array deletes every row first and then inserts the new ones. If an entry is malformed partway through, the table ends up holding only part of the list. A bad payload should instead leave the previous categories intact.

Right now ExamUtils runs DELETE FROM store_cat and then loops over the array, calling getInt and getString for each entry. A missing key throws JSONException, and the catch only prints the stack trace. By then the delete and some of the inserts have already been committed, so the table is left truncated. I'll make the delete and all the inserts one unit: begin a transaction before the delete and mark it successful only after the loop finishes. In finally, I end the transaction when db.inTransaction() is true and then close the database. If the loop throws, the transaction is never marked successful, ending it rolls back, and the old rows come back.

A null or empty array still commits an empty table, which is intentional, so the existing comment stays correct. The comment about a missing key does need updating. StoreUtils has the same routine and needs the same fix. A test should feed an array whose last entry lacks "order" and check that the original rows survive. It should also check that a valid array fully replaces them.